Several chat and settings tests each need a second member who exists on the stub server before the signed-in user acts, and each one registers that member by hand. They request an SMS code, submit the registration with the fixed password, and pull the login result out. The one-to-one room settings test has its own copy of these steps. The copies drift and clutter the tests. I want one shared way for any test to get another registered member, optionally with a nickname, so these tests read as what they check rather than how accounts get made.

Today the shielding test in the room settings suite opens a background job that gets the application context from Robolectric. It asserts that a GetSmsCodeProtocol of type TYPE_REGISTER submits for the "+86" mobile, then builds a RegisterAccountProtocol with "secret123" and the code read back from Server.lastSmsCode. It asserts that registration submits and casts the data to LoginResultBean to take memberId. The notice, personal chat and blacklist tests carry near-identical blocks. The blacklist one also saves the bean and posts a setProfile request to set a nickname. Nothing about this is specific to any one test, so it belongs next to signedInMain in Jobs.

I plan to put a single static on Jobs that takes the mobile and a nickname. It registers through the same protocols and returns the LoginResultBean. It saves the bean through Config.User and sends the nickname request only when the nickname is not null, so the blacklist case fits and the others pass null. One difference matters here. The old inline copy in this test never saved the bean, but the shared one leaves the app signed in as the new member. That is harmless because the test already calls Config.User.clear() right after and then goes through signedInMain. Still, every caller should clear afterwards, and the notice and personal chat callers probably already do. The call stays inside inBackground, since the protocols submit synchronously.

Once the block collapses to one call that reads memberId, this file no longer needs Context, RuntimeEnvironment, LoginResultBean, GetSmsCodeProtocol, RegisterAccountProtocol or Server, and those imports go. The same cleanup applies in the three sibling tests, except that they keep LoginResultBean. The existing tests are the check. The shielding test must still create a P2P room with the returned member id and still see the shield stored. The blacklist test must still find the member under the nickname it set.